The guitar metronome settings (BPM, beat type, voice position, volume) are not remembered per sheet. They should be stored for each score. A score that was never adjusted should show the defaults, and changing one value should leave the other values at their defaults.

Right now BoughtScrollDao keeps scroll info, scroll tracks and the chosen piano type for each qupuId/publishId. It does not store anything for the metronome, so the metronome settings a player picks for a sheet are probably lost. I will add a metronome table keyed only by qupuId, with one integer column for each setting. The table gets created in DatabaseProvider's create path. I also raise DATABASE_VERSION to 3 so that onUpgrade runs createScrollTables on existing installs, since that path uses "create table if not exists" and won't touch the older tables.

The UI changes one setting at a time, so I want one updater per column. A plain UPDATE would do nothing on a sheet that has no row yet. So on the first save I create the row filled with the defaults from GuitarMetronomeMessage, and then set just the one column. When reading, if there is no row I return a fresh message, which keeps the defaults. The test should cover three things. First, after updating bpm and volume on sheet 5, both values read back. Second, the beat type on sheet 5 is still its default of 0. Third, sheet 6 still shows the default bpm of 90.